The title menu's code says it is about paid and trial copies, but it actually tracks whether a saved game exists and whether the last game started was multiplayer. The record it reads is the "saveGame" store. It is set when the app closes mid-game and cleared once that save is loaded. Anyone reading it, including the test helpers, is misled about what controls the "continue" item and the starting cursor. The names and comments in the title menu, the game screen and the midlet should describe this real behaviour, and what players see must not change.

Today the menu constructor and the reset method both ask `midlet.isPaid()`. If it returns true, they clear the static `trialMode` and put the cursor on index 2. Otherwise they set `trialMode` and start on index 0. In either case they go to index 1 if the static `trialUsed` is set. In the key handler, when `trialMode` is set on screen 0, left and right skip index 2: a step back onto 2 becomes 1, and a step forward onto 2 becomes 3. `trialUsed` is cleared by some start paths and by the resume path (case 2, which calls `resumeGameScreen` and moves to screen 6). It is set to true by two other start paths. The game screen has the same logic under another unclear name, `musicOn`. Its own comment already says this flag is set only when there is no saved game, and that index 1 is multiplayer and index 2 is continue.

The cause is naming, not logic. In the midlet, `savePaidFlag(true)` runs in `destroyApp` when the game is in state 6 or 7. The play canvas calls `savePaidFlag(false)` after it restores a saved record. So the flag really means "a resumable game is stored". `trialMode` means that no saved game exists, so continue is hidden. `trialUsed` means the last mode chosen was multiplayer, so the cursor returns to index 1.

I will rename these to match that meaning. `isPaid` becomes `hasSavedGame`. `savePaidFlag` becomes `saveGameFlag`. In the menu, `trialMode` becomes `noSavedGame` and `trialUsed` becomes `multiplayer`. In the game screen, `musicOn` becomes `noSavedGame`, next to the `multiplayer` static it already has. I will also rewrite the menu comments that mention paid and trial copies. Two smaller cleanups fit here: `showOverlay` becomes `showTitleFromLobby`, which is what the lobby canvas uses it for, and the `destroyApp` parameter gets a real name. I also considered calling `hasSavedGame()` on every key press instead of caching a flag. I am rejecting that because it would open the record store during navigation and change timing. Keeping the static cached boolean keeps behaviour exactly as it is.

The statics stay static, so they still carry over to later menu instances in the same VM run. I will keep the comment that says so. Every assignment keeps its value and place: the resume path still clears the multiplayer flag, and the same start paths still set or clear it. The skip rule stays conditioned on screen 0 only. The modulo still relies on `optionCounts[screen]` being above zero.

Several places depend on these names and must change with them. The test base class `Phone` resets the menu's static flag by reflection, using the field name as a string. If it still asks for "trialUsed", each test fails at startup with a missing-field error, so it must look up "multiplayer" instead. `RaceTest` asserts on `isPaid()` after a resume and needs the new method name. The play canvas and `destroyApp` call the save-flag method. The lobby canvas calls `showOverlay` in several key branches. I should search the project for any remaining callers of the old names, probably in places I have not checked yet.

The tests should pin down behaviour rather than names. With a saved game, a fresh menu starts on continue (2). Without one, it starts on 0, and left or right never rests on 2 on the main screen. After a multiplayer start, the next menu opens on 1. Resuming a saved game clears the stored flag, which is what the existing race test checks after pressing -6 and reaching state 6. The reflective reset in `Phone` keeps each test independent, even though these flags are static.